The player controller's field and parameter names mislead anyone reading it. `centerX` actually holds the player sprite's height. `finishing` drives a temporary slow-fall slide, not an end-of-level state. The timer counting the 14-second bonus period is called `resetTimer`, and the state-9 timer is called `initTimer`. In `onKeyState`, the parameter named `event` is really the key code and the one named `key` is really the event type. I want every name to describe what the value is, in this class and wherever other classes read these public statics, with gameplay and input handling left exactly as they are.

The controller stores `sprites[0].getHeight()` into a public static called `centerX`, in both the constructor and `restart`. A horizontal-sounding name holding a vertical measure is also read elsewhere. An actor compares its position against `groundLevel - PlayerController.centerX`, which only reads correctly once you know it is the player's height. I'm renaming it `playerHeight`, and every outside reader has to move with it. I need to search the project for other uses of the old name.

`finishing` is worse. It becomes true when `isDying` is set and `endTimer` passes 2000. That path also zeroes `slideTimer` and `slideProgress`. While it is true, the update loop advances `slideTimer` and drops `fallSpeed` to 18 for the first second. The block clears itself once `slideTimer` is between 2000 and 3000 with `slideProgress` at 1, restoring `fallSpeed` to 54. Almost every power-up expiry and the spin resolution in the state switch also force it false. It is a slide, so I'm calling it `sliding`. I'm keeping it separate from `isSlowdown`, which is a different flag that `resetLayout` clears independently. I must not fold the two together.

Two timers get renamed. `resetTimer` accumulates delta only while `game.bonusActive2` is on. After 14000 ms, and only if the exit hasn't been reached, it ends that mode: it sets `state` to 1, sets `isGoingUp`, and clears entities. The name says nothing about that. I'm naming it `spinTimer`, after the mode I understand `bonusActive2` to be, though that link is probably worth confirming against the GameScreen2 side. `initTimer` only runs inside state 9. In that state the player moves up at `fallSpeed` and sprite 25 animates, and after 3000 ms it returns to state 1. It has nothing to do with initialisation, so it becomes `anchorTimer`. I'm avoiding any name that collides with existing fields such as `playerHeight`. I'll check that no field of that name already exists before applying it.

For `onKeyState`, the first argument goes to `Clock.getKeyChar` and is stored in `pendingKey`. The second is compared with 0, 1 and 3: 0 ORs the mapped bit into `inputFlags`, 1 clears it, and 3 records the pending key. The labels are simply swapped. I'm renaming the parameters to `keyCode` and `eventType` and leaving their order alone. Reordering would silently break every caller, while renaming parameters touches none of them.

The same cleanup is happening in neighbouring classes. In ActorSprite, `visible` becomes `attackSpawned` and `resetPlayerState` becomes `slowPlayer`. In the actor loop, `currentSpeed` becomes `state`. This file must stay consistent with those. `spinTimer` and `sliding` are public, so any outside reference to `resetTimer` or `finishing` still needs a look and has to be updated in the same pass or the build breaks.

Since this should be behaviour-neutral, the test is that nothing observable shifts. A clean compile across the project confirms no stale references remain. The checks should also confirm the following:
- The death-to-slide sequence still runs fallSpeed 18 and then back to 54.
- State 9 still returns to state 1 after 3000 ms.
- The bonus mode still ends at 14000 ms only when the exit isn't reached.
- Key press and release events still set and clear the same input bits, with event type 3 still recording the pending key code.